PasswordClassroomViewModel no longer compiles. The analytics helper in ScXthkUtil now takes different named parameters for the enter-classroom and close-command-popup events. The calls need updating so that joining a classroom by password still reports its success and failure tracking events correctly.

When the join succeeds, the view model calls ScXthkUtil.liveClickEnterClassroomBtn with success, typeCourse and isEx, then liveCloseCommandPopup with success. When the join fails, it passes success = false and errorReason. The utility's signatures have probably been renamed as part of a broader cleanup. Other callers are changing at the same time: isSuccess becomes a function, isDialog becomes a property, and showLoading becomes isShowDialog. So these named arguments no longer resolve. The mapping I infer is success → isSuccess, typeCourse → teachingModel, isEx → livePurpose and errorReason → reason. For the popup event, success → isJoinClass. I should check that mapping against the new ScXthkUtil declarations.

The values stay exactly as they are: teachType, isExperience, and the rule that a code below 1000 sends errMsg and anything else sends "网络错误". Only the names change, so the events stay identical. The ordering around them, the joinClassroomSuccess post, finish(), and the toast, stays untouched. A test should check that the tracker receives the same values for a successful join, for a failure with code under 1000, and for a failure with a higher code.